Several screens look up views through resource classes that belong to third-party libraries rather than the app. The Facebook native ad holder finds its container through the design support library's R, and the article screens find the comment button and progress bar through Facebook SDK's R. This works only while those libraries keep declaring the same ids, so a dependency update or a change in how R classes are generated could break the build or these lookups. All view lookups should resolve against the app's own resources. The redundant casts around them should also be dropped.

Today NativeFacebookAdViewHolder imports android.support.design.R and, through it, looks up R.id.container for nativeAdContainer. Every other id in the class is written out in full as com.ncvnews.app.android.R.id.something, because the short name R is already taken by the design library import. The drawable facebook_ad_bg and the RelativeLayout.BELOW rules in initAdView use the same long form. The result is a class that mixes two R classes, and one of its lookups depends on an id that the design library happens to declare.

The real problem is that dependency. Ids like container, button and progress_bar come from library R classes, and they are usable from app code only because the merged resources share them. In ArticleActivity the comment button is found through com.facebook.R.id.button, in ArticleFragment the progress bar through com.facebook.R.id.progress_bar, and ArticleActivityTest also clicks com.facebook.R.id.button. If any of those libraries renames or drops an id, or if R classes stop being transitive, these references fail to compile. I want every lookup to go through the app's own R. Because the app's R contains the merged ids, the same names should keep resolving to the same views, though I still need to check that container, button and progress_bar exist in the layouts these screens inflate.

In the holder, I swap the design import for com.ncvnews.app.android.R so that plain R means the app. Then all the long names collapse to R.id and R.drawable. I could keep the long names and only fix container, but then the class would stay inconsistent and the import would still be something nobody should reach for.

While touching each lookup, I also drop the explicit casts, because findViewById is generic and infers the type from the field. The nativeAdMedia ternary is different. There the ViewStub cast is needed to call inflate(), and the MediaView casts give both branches a common type, so I leave them. The same cleanup applies in ArticleActivity, where the NavigationView import becomes unused, and in WebFragment. In ArticleFragment, the Kotlin call can ask for findViewById<ProgressBar> directly instead of casting a View. This relies on the compile SDK and support library already offering the generic signature, which I think they probably do. The build will confirm it.

Behaviour should not change. The holder still fills smallAdLayoutContainer and nativeAdTitle only for HEIGHT_300 and HEIGHT_400. It still picks large_ad_choices_container or small_ad_choices_container by type, and it makes the ad choices container visible right away. One edge case is a layout that lacks container: then nativeAdContainer is null exactly as before, because only the R class changes, not the id name. Another is a layout that has neither the media stub nor mvFacebookImage: nativeAdMedia stays null, as the comment says. The addRule calls keep pointing at the same ids.

For tests, ArticleActivityTest should find the comment button through R.id.button and check that clicking it still starts the comments activity for each comments system. That shows the id resolves to the same view the activity wires up. It would also help to build the ad holder against both the large and the small layouts. The test should assert that nativeAdCallToAction, adChoicesContainer and the type-specific views are non-null where expected, so a missing id in the app's resources shows up right away.